The per-category cache fields on the catalogue activity are named "local" and "online". Those names suggest offline versus network data. In fact the two sets are chosen only by AppConfig.isHorizontal, and both hold the merged lists the handler shows. The misleading names invite wrong assumptions when the caching is read or changed. The fields should get neutral names that match what really selects between them, with no change in behaviour.

Today the refresh thread writes the shown list into one of two field families on the activity. When AppConfig.isHorizontal is true it writes into localCatNList; otherwise it writes into onlineCatNList, for categories 2 and 4 through 9. Category 1 goes to AppConfig.nineHoriItems or nineItems instead. The load thread follows the same pattern, and the activity also keeps matching localCatNPage and onlineCatNPage counters. Nothing in this dispatch tells local data from network data; the flag alone picks the set. So the prefixes describe a split that does not exist.

I'll rename the non-horizontal set to plain catNList and catNPage. The horizontal set becomes catNAltList and catNAltPage. That mirrors how nineItems and nineHoriItems already differ by an infix rather than a source label. This is a pure rename. The declarations, the initialiser block, both threads, the class javadoc, the load-thread comment and the page-path javadoc example all have to move together. Any other readers of these fields probably need updating too, and the compiler will flag missed ones. Category 3 and out-of-range values stay unstored. A test should pin down that each category, in each mode, still lands in the corresponding field after a refresh.